Several package-private classes in the MQTT client take a trailing `Void` argument that carries nothing and is always passed as `null`. This affects Frame, ConnectionCallbacks, IdGenerator, DefaultStoreFactory and DefaultTransportFactory. Every call site, tests included, has to write `null` to satisfy it. That clutters the client code, confuses readers about what the argument is for, and invites mistakes when someone adds a new call. I want these classes built from only the arguments they really use, with all callers and tests updated and no change in how the client behaves.

Right now MqttClientImpl builds its collaborators with an extra `null`. The convenience constructors create `new DefaultTransportFactory(null)` and `new DefaultStoreFactory(null)`. The main constructor creates `new ConnectionCallbacks(this, null)` and `new IdGenerator(null)`. Every outgoing packet is wrapped as `new Frame(this, packet, null)` before going through `sendFrameOn`. That covers disconnect, QoS 0 publish, QoS 1/2 publish, subscribe, unsubscribe and the generic `send(ControlPacket)`. In each of those classes the matching parameter is declared `final Void unused`, and the constructor bodies never read it. Frame just stores client and packet. ConnectionCallbacks stores the client. The other three have empty bodies.

Since `Void` can only ever be `null`, the parameter can't carry information. It also doesn't tell two overloads apart, because none of these classes has a second constructor of that shape. Its only effect is noise at every call site. The reason it is there is unclear to me. I'm not going to guess at one; I'll just remove it.

The simplest fix is to drop the parameter from each constructor and the `null` from each caller. I could add a second constructor and keep the old one, deprecated or delegating, but these classes are package-private and final. Nothing outside the package can depend on the old signatures, so keeping both just keeps the clutter. Another option is replacing the calls with a static factory method, but that adds a new name for no benefit. Plain constructors with the real arguments are the clearest result.

Because I'm changing the signatures, the compiler will flag every remaining caller, which makes this safe to do mechanically. Inside MqttClientImpl that means the four delegating constructors, the field setup in the main constructor, and all the `sendFrameOn(new Frame(...))` sites. Outside it, ConnectionCallbacks builds a Frame in `sendPacket`, and ConnectTimeout builds one for the connect packet. The tests also construct these classes directly: IdGeneratorTest creates `new IdGenerator(null)`, and MqttClientImplTest and SessionRulesTest each keep a `DefaultTransportFactory(null)` field. All of them need the argument dropped. It's probably worth a search for any other code in the package that uses these constructors, since a missed caller simply won't compile.

I don't expect behaviour to change. No constructor body reads the parameter, so removing it leaves the stored fields and the send path the same. Field assignments stay as they are. So does `messageSink` being taken from `executors.getConnectionListener()`, and so does the order of logging and state changes around disconnect. One thing to keep in mind: DefaultTransportFactory creates its own MemoryStore as a field initializer. The tests that keep a `persistence` factory still get one fresh store per test instance, just as before.

For tests, I don't think this needs a new one. The existing suite is the right guard. IdGeneratorTest keeps checking that ids skip the reserved values and are reused after the last one. MqttClientImplTest and SessionRulesTest drive real connect, publish, subscribe and disconnect flows through Frame. If they compile and pass unchanged apart from the dropped argument, that confirms the cleanup left the wire behaviour alone.